Some local variable names in CommonJsInterface mislead readers. In getSign, the map that holds the raw, unsorted parameters read from the JSON is called sortedParams, and the sorted copy gets a vague name. In the bind-phone handler, a BindPhoneTip instance is named certifyIDTip, as if it were the ID-certification dialog. Readers reviewing the signing logic or the dialogs can easily get confused. Rename these variables so each name says what it holds, with no change in behaviour.

In getSign, a HashMap called sortedParams is filled from the keys of the incoming JSONObject. A HashMap has no key order, so the name is wrong at the point where the map is built. MapUtil.sortMapByKey then produces the map that really is ordered, and that one is called resultParams. The loop that builds the key=value& string walks resultParams. Anyone checking whether the signature uses sorted keys has to trace the flow to see that the map named "sorted" is not the one that gets iterated. I'll rename the raw map to params and give sortedParams to the output of sortMapByKey. Then the name matches what each map holds, and the loop reads sortedParams.entrySet(). I'm also keeping the names short and in line with the other renames going on across the JS interfaces.

The bind-phone method creates a BindPhoneTip but stores it in certifyIDTip. The name probably came from copying the certify-ID handler. I'll rename it to bindPhoneTip everywhere it is used: setContext, setBaseInfo and show. The "bind_phone_tip" fragment tag stays as it is.

These are renames of local variables only. Types, calls, the JSONException handling and the string building stay the same, so nothing outside these methods needs to change. The only risk is missing a reference, and the compiler would catch that. A check that getSign gives the same signature string for a fixed JSON input would confirm that the order and the trailing '&' handling did not change.